The barcode reader screen's helper classes hold their camera-control state as composeruntime.MutableBoolState, which does not line up with the Compose runtime types used elsewhere on this screen. TextInputHandler should accept and store the standard androidx.compose.runtime MutableState so it fits the other components sharing that state.

TextInputHandler is a one-argument lambda. Its constructor takes the onInput callback and a state holder, which it stores as $cameraControl$delegate. That holder is typed as composeruntime.MutableBoolState. The same delegate gets passed among several classes in this screen: ScannerDisposableEffect, ScannerSetupTask, FlashToggleAction and ScreenContentLambda all move to androidx.compose.runtime.MutableState together with this one. If TextInputHandler kept the old type, the shared state object could not be handed to it. The name MutableBoolState is also unclear, since the delegate holds a camera control and not a boolean.

I am changing only the import, the field type and the constructor parameter type, and I keep the parameter name mutableBoolState. The input path and the null check on the text should behave exactly as before. Any code that builds TextInputHandler probably has to pass a MutableState, and I still need to check that. A test should confirm that text gets forwarded to onInput and that the stored delegate is the same instance that was passed in.